The app's analytics tracker is created directly with a no-argument constructor, so it is not tied to the Google Analytics service or to any property ID, and screen or event hits are probably not reaching analytics. Tracking should use a properly configured tracker for this application.

In App, getDefaultTracker is synchronized and lazily fills the tracker field, but it builds it with new Tracker(). That object never goes through the GoogleAnalytics singleton and has no property ID. Any hits callers send through it probably go nowhere. The library's intended entry point is GoogleAnalytics.getInstance(context).newTracker(propertyId). I switch to that and pass the Application itself as context, which is safe to hold for the app's lifetime. I keep the existing lazy null check and synchronization so callers still get one shared instance.

I use "UA-XXXX-Y" as the property ID for now. It is a placeholder and has to be replaced with the real ID, or moved into a resource, before release. I also need to check whether the build declares the analytics dependency. A test should confirm that repeated calls to getDefaultTracker return the same non-null Tracker instance.